The click handlers in ShareMaster for the Facebook, Twitter, Instagram, save-to-gallery and generic share buttons name their View parameter `arg0`. The background method of the `InitTask` AsyncTask names its varargs the same way. These placeholder names say nothing about what the parameter holds, and they make the file harder to read alongside the rest of the codebase. The camera activity is being cleaned up at the same time. The wanted outcome is parameters with meaningful, conventional names and no change at all in behaviour, so the sharing screen works exactly as it does today.

Every `View.OnClickListener` in this activity is an anonymous class. Its `onClick` takes a parameter called `arg0`. `InitTask.doInBackground` takes `Void... arg0`. None of these bodies probably read the parameter. Each handler sets `CURRENT_SHARE` or builds a file name, may call `SavePictureHelper.INSTANCE.saveImage` when `photoUri` is null, and acts on the outer activity through `ShareMaster.this`. The name is only noise. The same kind of cleanup is happening in the camera activity, where `x` becomes `inches` and `drawableResourceId0` becomes `drawableResourceId`. This file should match.

I'll use `view` for the click parameter, which is the usual Android name. For the AsyncTask varargs I'll use `params`, the common name for `doInBackground`. I could switch the listeners to lambdas or to a single `this`-implemented `OnClickListener` with a switch on the view id. That would also remove the name, but it changes the structure and mixes a refactor into what should be a pure rename. Renaming in place keeps the change trivially reviewable.

The one thing to check is shadowing. A parameter named `view` in an anonymous class would hide any field or outer local also called `view`. Any bare `view` in a handler body would then bind to the clicked View instead. I'll look through each handler body, including the parts past the opening lines, for a bare `view` reference. The same check applies to `params` inside `doInBackground`, where a local such as layout params could collide. If the file already declares a `params` local in that method, the rename would not compile, so the compiler will catch it. If nothing collides, the rename is purely lexical. The methods still override the same signatures, so dispatch is unchanged. The `@Override` on `doInBackground` makes sure the signature still matches.

No other code depends on parameter names, so nothing else has to change. A test adds little beyond a successful build. If one exists, it should tap each share button and check that `CURRENT_SHARE` is set as before and that the gallery save still writes a time-stamped "Picture_" file.